The list-row layouts use inconsistent names. Their generated binding classes read Item…Binding, and their view IDs carry widget-type prefixes such as textViewFilterName. The period filter adapter has to follow the project-wide renaming of row layouts and IDs, or it stops compiling.

The period filter adapter inflates its row through ItemPeriodFilterBinding, using the parent's context with attachToParent false. It sets the shop name on textViewFilterName in FilterViewHolder.bind. The row layouts across the app are being renamed in one pass. Leaflet, phone number, preferences, points period and transaction rows are all moving to a noun-first …ItemBinding form, and their IDs are dropping the type prefix. This filter row goes along, so its binding becomes PeriodFilterItemBinding and its text view becomes filterName. Because view binding derives class and property names from the layout file and ID, the Kotlin references break unless I update them along with the XML.

I keep the edit purely mechanical. I leave the inflation context, the holder structure and the super.bind call alone, so behaviour stays identical. The layout XML rename and the ID change still need doing, and probably any other references to the old layout resource too. A simple instrumentation check should confirm that bind writes the given string into filterName.